The ConfigManager still casts values taken from extensionTypes to String, even though the map already returns String. The same leftover casts are in ImportWorkspace. These casts are clutter left over from raw collections. They should go, with sound and video detection behaving exactly as before.

In the sound check and the video check, ConfigManager lowercases the file name and returns early when there is no dot. It then takes the extension from the last dot onward and looks it up in extensionTypes with an explicit (String) cast. The cast suggests the map was once raw. If it is now declared with String values, which the rest of this cleanup probably relies on, the cast is redundant. I still need to confirm the declaration of extensionTypes before I drop it, or the code won't compile. Nothing else in these methods changes: the null check and the equals("sound") or equals("video") comparison stay as they are.

ImportWorkspace has the same pattern with a (File) cast on selectedFiles.get(0). That only works if selectedFiles is a typed list of File, so that declaration needs a look too. Tests should pin down that the outcome is unchanged. An unknown extension should give false, a name with no dot should give false, and uppercase extensions should still match through the lowercasing.